Screen views are logged inconsistently. Some screens call `track`, some `trackEvent`, and the walkthrough uses a separate `Analytics.Screen` value. Every screen view, including the suburb details panel, should be reported as a screen through one analytics entry point, so the reports line up. Callers outside the package also need to set the suburb pager's top spacing.

Right now `SuburbFragment.onActivityCreated` logs `SUBURB_DETAILS` with `Analytics.INSTANCE.track`, which is the same call most fragments and activities use. The contextual map legend dialog and tab listener use `trackEvent`, and the walkthrough passes an `Analytics.Screen` constant to `trackScreen`. I'm moving all screen-view calls to `trackScreen` with `AnalyticsEvent` values so there is a single path. The existing guards stay as they are: the `savedInstanceState == null` checks and the "legend-dialog" tag lookups still decide when anything gets logged. The `Analytics` class itself probably needs a matching `trackScreen(AnalyticsEvent)` overload, and `WALKTHROUGH` has to exist in `AnalyticsEvent`. Both still need checking.

While I'm in this file, `setPagerTopSpace` is package-private, and code in another package now has to set the details panel offset. I'm making it `public final`. Its margin logic stays the same.

A test should check that `SUBURB_DETAILS` reaches `trackScreen` exactly once when the activity is created.